CardConfirmActivity copies `this` into a local `Activity activity` before building the intents for the coin selector and the PSD2 web view. The variable adds nothing, and it is the file's only use of the `android.app.Activity` import. The code should pass the activity directly so it reads plainly, with no change in behavior.

In `showSeleccionarMoneda` and in the PSD2 branch of the payment callback, the code assigns `this` to a local `Activity activity` and then passes that local to `TitleImageSelectorActivity.getStartIntent` and `GenericWebViewActivity.getStartIntent`. In the second case the code sits inside a lambda. A Java lambda does not rebind `this`, so inside it `this` is still CardConfirmActivity, and the alias gains nothing. Passing `this` directly gives the same reference as before. The request codes `REQUEST_SELECT_COIN` and 100 stay the same, so `onActivityResult` handling is untouched.

Once both locals go, nothing in the file uses `android.app.Activity`, so that import goes too. The `Context` and `Intent` imports stay. Both factory methods probably accept a Context or Activity parameter, and CardConfirmActivity satisfies either. The same alias-of-`this` cleanup applies in MyCardsViewModel and MlKitFaceDetector, touched alongside this one. No test needs to change. A check that the coin selector and PSD2 web view still open and return results would confirm nothing regressed.